The contract-screen tests (SignContractActivityTest and ContractDetailActivityTest) each carry their own copy of the same setup. Each clears EventBus sticky events after every test, and each digs the contract RecyclerView out of SignContractActivity's tab pager in its own way. I want this shared by every test built on the marketing base class. That way no test leaks sticky events into the next, and new contract tests don't have to repeat the boilerplate.

Right now SignContractActivityTest declares an @After that calls EventBus.getDefault().removeAllStickyEvents(). It also has a private tabList(pager, position) helper. ContractDetailActivityTest has an identical @After and inlines the same lookup: it casts the pager's adapter to FragmentPagerAdapter, takes getItem(position).getView() and finds R.id.rlv_sign_contract. The cleanup is needed because the screens post sticky events, for example MainActivity's superior's phone, and those outlive a test. Any other subclass of MarketingTestCase that reaches MainActivity is probably exposed to the same leak, but only these two clean up. I'm putting the @After in MarketingTestCase so every subclass gets it, rather than copying it into more tests. JUnit runs a superclass @After along with any in subclasses, but a subclass method with the same name and signature overrides it, so the duplicates can go.

I'm also moving the list lookup up as a protected static contractList(ViewPager, int). I'm choosing that name over tabList because it states what it returns: 0 is 签署合同 and 1 is 已签署. Both subclasses switch to it and drop their FragmentPagerAdapter, EventBus and After imports, plus the unused ShadowToast import in the sign test. The lookup still relies on the fragment's view already existing, so callers keep calling it only after the screen has settled. The existing assertions on item counts and row texts stay as they are, and they pin down the behaviour. The tests should pass unchanged, in any order.